In both search screens, the people search and the general search, the field that holds the de-duplicated search-history terms is named `temp`, and the loop over the split history string uses `cd` as its variable. Neither name says what the data is. Anyone reading the tag-click handler or the adapter setup has to trace back to find out that this list holds the recent search terms shown as tags. Please give these clear, descriptive names in both activities. Behaviour should stay exactly as it is.

In onCreate, the activity reads the comma-joined history from SPUtils under Constance.SERAH_HISTORY_PEO. It splits that string on commas and copies the pieces into a new list, skipping any it already holds, so the first and most recent occurrence of each term wins. It then hands the list to HotTagAdapter. The tag click listener later indexes into the same list with position to fill etInput and re-save the term. The field is declared as `List<String> temp`, and the loop variable is `cd`. Neither name says "history terms", and the existing comment has to explain that temp stays null when there is no history.

I'm renaming the field to `historyTags`, because it is exactly the list backing the history tag view, and the loop variable to `term`. This is a pure rename. The split, the contains check, the null-when-empty behaviour and the adapter wiring all stay as they are. I'm not restructuring anything, for example with a LinkedHashSet or by moving the parsing into a helper. That would risk changing ordering or null semantics, and those are beyond the aim here. The comment that mentions the field by name has to change with it, so it says historyTags stays null.

SerahActivity has the same field and loop with the same names, reading Constance.SERAH_HISTORY. I'm renaming it identically so the two screens stay parallel. I should search each class for any other reference to `temp` so the rename is complete. Since behaviour is unchanged, a test would only need to confirm the parsing still holds: "b,a,b" yields tags [b, a], and "a," yields [a].